FontBookView wires up its adapter with single-letter members: assigning `adapter.d`, calling the static `BaseQuickAdapter.a(adapter)` and `adapter.i(list)`. That makes the view hard to read and maintain. It should use the adapter's named API for the click listener, the empty view and the item list. Behaviour stays as it is now.

Today the constructor assigns the click handler `d(context, 5)` straight to the field `adapter.d`. `setData` calls the static `BaseQuickAdapter.a(adapter)` and then `adapter.i(list)` before `notifyDataSetChanged()`. I can't tell from their names what these do. Around the detail fragment and `BookItemClickListener`, the same adapter base is being moved to readable names: `setOnItemClickListener`, `OnItemClickListener.onClick`, `displayEmptyView()` and an `items` property. So this view should follow them, not keep the cryptic members alive.

I'll pass `d(context, 5)` to `setOnItemClickListener`. I'll replace the static call with `adapter.displayEmptyView()` and assign `adapter.items = list`, keeping the full `notifyDataSetChanged()`. The `data ?: listOf()` fallback stays for Java callers passing null. I still need to check that `i(list)` really was the plain items setter and didn't also notify or diff. A test should pin down that an empty or null list leaves the empty state, and that a tap still reaches the listener.